In the expense type lookups, the first parameter of `getExpTypeNam` and `getBillingTypeAndBusProcId` is named as a business process id and an org id. Callers apparently pass an incident id there, so the signatures mislead anyone reading or calling them. The names should say what is actually expected.

`getExpTypeNam` takes `businessProcessId` as its first argument, and `getBillingTypeAndBusProcId` takes `orgId`. The doc comments describe matching on `txnTypeId`, plus a `businessProcessId` where 0 means any business process. Neither comment gives those first arguments a business process or org meaning. My reading is that both slots carry an incident id. In `getExpTypeNam`, the name `businessProcessId` also clashes with the separate third parameter of `getBillingTypeAndBusProcId` that really is the business process id. That makes the signature easy to misuse by passing the wrong value in the wrong position.

I am renaming only the parameters to `incidentId` and leaving the types and order alone. Java binds arguments by position, so no caller has to change. The method bodies still need a check: any reference to `businessProcessId` in the first method or to `orgId` in the second must move to the new name, or the file will not compile. Any javadoc `@param` entries need the same update. I also want to confirm at the call sites that an incident id really is what gets passed. The lookup results, the empty string and the {0, 0} fallbacks, should behave exactly as before, and existing tests for these methods should pass unchanged.